The comments in the ZKS list synchronisation refer to lists by bare numbers ("lists 0 to 3", "List 7"). Readers have to look up what those numbers mean. The comments should name the lists they describe so the write-and-transfer logic can be understood directly.

The synchronisation clears the entrance list buffer for the channel. It then chains generateAndTransferListToBuffer with && over the reader, identification, location and time lists, so the first failure stops the rest. The action2 list is then generated separately and combined as `generateAndTransferListToBuffer(ACTION2) && allGenerated`. That order means it runs even after an earlier failure, and only full success leads on to the flag clearing and transfer. The logic is fine, but the comments say "lists 0 to 3" and "List 7". Nothing in the lines I'm editing ties those numbers to the constants, so the comments are hard to check against the code.

I'll reword both comments to use the names in the DatafoxConstants identifiers (ZKS_READER_LIST_NO and the rest) rather than guessing or repeating numeric values. Behaviour stays untouched, so there is nothing for a test to pin down. The other files in this change do similar cleanup, such as naming message types instead of numbers, and need no edits from here.